The theme component carousel view still takes a product carousel model, so it can't be bound directly to the ux component UI model the screen produces now. It should accept that model, including models without a group id, so the carousel keeps rendering its goods.

Right now UxThemeComponentCarouselView.setModel takes a ProductCarouselModels.ProductCarouselUiModel. It reads a non-null groupId and itemList from it and passes both, with columnCount, to goodsCarouselView.setItems. The surrounding models are moving elsewhere: other views are switching to their own UI model types, such as LookBookUIModel and SearchedShopCarouselUiModel. So this view should take UxComponentUiModel.UiModel, which carries the same groupId and itemList.

The simplest move is to change the parameter type and keep the body. One difference is that groupId on the new model is nullable, so the local becomes String?. That only compiles if setItems accepts a nullable group id, which I still need to check. I also need to check that impression grouping copes with a missing id and doesn't drop or mix up impressions. The callers of setModel have to build the new model instead. A test should confirm that itemList and groupId reach setItems unchanged, including when groupId is null.